ImageBytesLoader calls Glide through unclear names (g, O, b, F0) that do not match the Glide API the project builds against. It should use standard Glide calls so it compiles and still returns GIF bytes unchanged and other images as PNG.

For a GIF, the loader decodes with GifDrawable.class and calls F0() to get a FutureTarget<byte[]>, then blocks on get(). For other formats it builds a g options object, calls O() on it, gets a RequestBuilder<Bitmap> from b(), loads the URL, calls F0() again and compresses the resulting Bitmap to PNG. The return types fix the meaning of F0 and b. F0 yields a FutureTarget, so it is submit(). b yields a RequestBuilder<Bitmap>, so it is asBitmap(). g comes from the request package, so it is RequestOptions, and O is dontTransform(). I only rename these calls and leave the control flow alone. The options object does not appear to be passed to the builder; that still needs a look.

Other classes need the same kind of fix, such as the OkHttp builder calls and the logger. A test should check that a GIF URL returns its bytes and that a JPEG URL returns valid PNG bytes, run off the main thread because get() blocks.